Row taps in our list adapters are throttled through two different helpers: some use app.utils.throttleClick, others extensions.throttleClick. The theme pack list should use the single shared click-debounce helper the other adapters are moving to, so that repeated taps are handled the same way everywhere.

In ThemePackListAdapter, a ThemePackItem row binds through ThemePackItemViewHolder and then calls itemView.throttleClick(300) to forward the tap to onItemClick. Other adapters do the same thing with their own imports. DiyIconZalleRioAdapter imports app.utils.throttleClick, and DiyIconDetailZalleRioAdapter imports extensions.throttleClick. So the same behaviour comes from two packages. I am switching everything to app.utils.setOnSafeClickListener rather than picking one of the existing throttleClick variants, because that is the name the other adapters are converging on. It probably makes sense to remove the old helpers later, but that needs its own look.

The 300 ms interval stays as it is, and the listener is still set again on every bind, so a recycled row still reports its current item. The one thing to check is that setOnSafeClickListener takes the interval as its first argument, with a trailing lambda. A test should confirm that one tap calls onItemClick once with the bound item, and that a second tap within 300 ms is dropped.